Several helper classes that the invite form builds its cards from have been renamed elsewhere in the project. This includes the details card content (EmployeeDetailsContent), the office list content (OfficeListContent) and the send section content (InviteSendContent). The invite form still refers to them by their old names, so it no longer builds.

The form should use the current names and keep working exactly as before. The details card, the office assignment card and the send section must behave unchanged. The explanatory comments should also name the current classes, so they don't point readers at types that no longer exist.

Inside its composition block, InviteFormContent lays out an ExpandableInfoCard and three pieces with content lambdas after closing the button row. The first is an InfoCard for employee details. Its composable lambda wraps an EmployeeDetailsContent built from the five MutableState2 delegates: name, email, phone, role and manager. Those locals are assigned inline in the constructor call. The second is an InfoCard for office assignment. Its lambda wraps an OfficeListContent, imported from app.ui, built from the offices, the view model (assigned inline to the local viewModel), the default departments, the default roles and the trailing 11. The third is a Surface whose content is an InviteSendContent. It takes officeCount, the context, the same five state locals, onAddOffice and viewModel.

Those content classes have been renamed, probably as part of a wider naming pass, since other screens are getting similar treatment. So the references here are stale. Java has no type alias, and keeping the old classes around as thin subclasses or duplicates would leave two names for one thing. The straightforward fix is to point each construction site at the renamed class. The office list class still lives in app.ui, so its import needs to change with it. The other two have no import here, which suggests they share this file's package. I still need to confirm that the renamed classes stayed in this package; otherwise imports have to be added.

The behaviour has to stay identical, so I'll touch only the class names and leave everything else alone. The composableLambda keys -1000162801, 97188152 and 1665892472 must stay as they are so that composition identity doesn't shift. The constructor argument order and the trailing variant ints 0 and 11 must also stay, and the renamed constructors should still accept those signatures. The inline assignments matter too. The five state locals are written inside the details-card construction and read again by the send section, which is how edits in the details card reach it. The viewModel local is written inside the office-list construction and has to be set before the errorMessage read further down. Renaming doesn't reorder any of that, but I want to be careful not to pull those assignments out or move the calls.

The comments in this block name the classes that share the state objects and the call that sets viewModel. I'll update them to the new names so they keep describing the real code. Any other references to the old names elsewhere in the project will need the same treatment. I should search for them rather than assume this file is the only caller.

The first test is simply that the project compiles against the renamed classes. Beyond that, a UI check should confirm several things. Typing in the details card still reaches the send section. The office card subtitle still reads "Offices: " followed by the count and ". Each office gets its own department, role and manager." The error message still appears after a failed attempt, which would show that viewModel is still wired through the office list content.